The binding class for the local song list item is built against in-house `views.ViewLookup` and `viewbinding.ViewBinding` rather than the standard AndroidX view binding library. It should use the AndroidX types like the other binding classes, so all bindings share one dependency and one interface.

Today ItemLocalSongBinding implements `viewbinding.ViewBinding` and finds its three children with `views.ViewLookup.findChildViewById(id, rootView)`. It checks `iconImage`, `titleText` and `durationText` in that order, updating `i` before each lookup so the missing-view exception names the first absent id. Other binding classes are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this one should match. The AndroidX helper takes the arguments the other way round: root view first, then id. I have to swap the order at every call, not just change the import. The ids, the lookup order and the null checks stay as they are, so error reporting does not change.

Any callers that treat this binding as the old `viewbinding.ViewBinding` type probably need a look too. A test should inflate the layout and check that each field binds. It should also remove each view in turn and confirm the exception names that view's id, and that a root that is not a LinearLayout still throws ClassCastException.